The publish settings screen's presenter contract has method names that do not match what they do. The activity hands a picked video's local path to a method called setPrice and a preview path to setVideoFileId. The model reports a finished upload through setCoverUrl and clears the tips text through setDraftText. Other names carry stray suffixes, such as startLoading2. The contract should say what each call really does, so that callers route data to the right place and the code can be maintained safely.

PublishSettingPresenter implements PublishView, and both the model and the activity call into it. Right now the names mislead. When a media pick comes back with type 1, the activity calls setPrice(path) and setCoverBitmap(bitmap), even though the path is the local video and the bitmap is its thumbnail. Any other type goes to setVideoFileId and setPreviewBitmap. The model's uploadCover success passes the server filePath to setCoverUrl. Live-room creation reports back through onLiveCreated or onPreviewCreated depending on PublishType.LIVE. I will rename the whole PublishView surface to describe intent. For example, stopLoading replaces stopLoading2, onLivePublished and onTrailerPublished replace the created callbacks, onPublishFailed replaces showPublishError, and setLocalVideoPath and setVideoThumbnail replace the misused setters. setPrice becomes an int setter, and setVideoFileId and showMessageRes go away. I rename outright instead of adding forwarding aliases, because keeping the old names would leave two meanings for the same call.

Every caller has to move in step. The activity's media handler keeps the same type split but calls the new names. The model switches to stopLoading, showTips, setCoverPath and the published callbacks. The presenter itself needs checking against each new signature. WrappedPublishSetting should initialise price, coverPath, localVideoPath and videoUrl to empty strings, because the model calls getVideoUrl().length() and probably the presenter's checks do the same. With null fields those calls would fail. Tests should check the type-1 and other routing, the LIVE versus trailer callback, and that uploadCover's success stores the cover path and then uploads the local video.